The about screen keeps its fetched text in a field named `sclist_data`. That name looks like it comes from a list screen and says nothing about the about content. `getData` also declares a local variable with the same name, which hides the field. Because of that, `sclist_data` and `this.sclist_data` in that method refer to different things, and that is easy to misread. I want the field and the local to have a name that describes the about data. I also want the thread start to be a little tidier. Behaviour must not change.

Right now the class has a field `sclist_data` holding the about text table. `setData` fills it from `retrieveAbout(tableName)`. It then checks it for null and indexes it with `ABOUT_M` or `ABOUT_E` depending on `langIndex`. In `getData`, the server result goes into a local variable also called `sclist_data`, which shadows the field. When that local is non-null and its first column is non-empty, the code creates the table if needed, clears it, and saves the rows. Otherwise it sets the field, through `this.sclist_data`, to null. The logic is correct, but the shadowing makes the two names easy to confuse. The name itself is also misleading on an about screen.

I'll rename both the field and the local to `aboutData`. I'm deliberately keeping the shadowing rather than giving the local a different name. That way each use stays a one-for-one rename, and the explicit `this.` in the else branch still makes clear which variable is meant. Splitting them into two names would be clearer still, but it goes beyond a rename. In the load path I'll collapse the temporary `Thread` variable into `new Thread(this).start()`. Nothing else uses that variable. The comment about setting `threadType` before starting the thread still applies, and the order stays the same.

The rename has to be complete. If I miss one use in `getData`, the old name no longer resolves to anything and the code fails to compile. So every occurrence in both methods needs to change. The field is private, so no other class should reference it, but a project-wide search for `sclist_data` is cheap. A test should check that loading still shows the Myanmar or English text from the stored table. It should also check that an empty server response still leads to the connection-error message, not a crash.